The main plugin class is named MapFactory, but it is the plugin that owns the channel and serves as the hub every SDK callback reports through. The name misleads readers into expecting a map helper. The class should carry a name matching its role, with behaviour unchanged.

Today SensorRawDataForwarder keeps a field typed MapFactory, and its constructor takes a parameter called channel. It also calls MapFactory.putSensorData to fill the payload. The many callback classes do the same kind of thing: they take a MapFactory in their constructors and call its static newResultMap, toResultValue and putSensorData. The object is really the plugin, so I'm renaming the class to RingBlePlugin rather than only renaming local variables, which would leave the misleading type name everywhere. In this file I retype the field and constructor, name the parameter plugin, and assign it with this.plugin. I also point the static putSensorData call at the new class. The payload keys, the rule that timestamps of 0 or less are left out, and the sleep array handling stay as they are.

The class itself has to be renamed, and every constructor call site that passes it probably needs a look. Since this is purely a rename, compilation is the main check. A test should confirm that forwarded sensor payloads and the result maps from the various callbacks are identical before and after the rename.